The reactive wiring in PlaybackStateManager, and in several related classes, declares many local variables with a type called bvma. These are the hooks read from ErrorReporter6 and the identity value read from bvnb.a. That name says nothing about what the type is, so anyone reading or reviewing these subscription chains has to look up the type each time. The type has now been given a readable name, and every declaration that uses it should use that name. Only readability should change. Subscription order, error handling and all other behaviour must stay exactly as they are.

PlaybackStateManager builds a series of Rx-style pipelines. Most of them wrap a source in bvqu, bvrj or bvtc, many map it with m(...) and bufferSize, and each subscribes a bwhv observer built from a handler, errorConsumer and completeAction. Along the way it keeps reading static values into locals typed bvma. assemblyHook, assemblyHook2 and onward come from ErrorReporter6.j. connectableHook and connectableHook2 come from ErrorReporter6.k. identity comes from bvnb.a, and identity is the only one actually passed on, as the second argument to every bvqu. The hook locals are probably never read after they are assigned; they just sit next to each operator.

The problem is the type name. Nothing about bvma tells a reader what these values are, and the same unclear name appears in PlaybackRequesterImpl, HandoffSession, BlackoutsEventObserver, SubscriptionTask and SystemBarsController. The type is now being called Scheduler3, so every local declared as bvma has to be redeclared with that name. Otherwise these files stop compiling once the old name is gone, or they keep the unreadable form.

I am only changing the declared type of each local. The code suggests a tempting alternative: delete the hook locals outright, since nothing seems to consume them. I am not doing that here. Reading a static field such as ErrorReporter6.j can trigger class initialization, and I don't want to change when that happens as a side effect of a rename. Deleting them would also make this change much harder to review next to the other files. Any cleanup of dead locals can be its own change with its own checks. For the same reason I keep every variable name, including identity, assemblyHook and connectableHook. Those names describe how the values are used here, not what the type is, and changing them would widen the scope.

The sites to cover in this file include the refresh paths, the experiment-flag branch that builds the published and replayed sharedSource, the three stream subscriptions after that branch, and the per-cueSource loop. That loop has both sides of the serverConfig4.cueFilterEnabled branch. Each side declares its own assemblyHook4, and the cueFilterEnabled side also declares assemblyHook5, so both branches need updating. I also have to catch the one in the else path that feeds StateMachinePredicate into StatusForwarder. It needs a look to confirm that the type declaration itself, and the declared types of ErrorReporter6's fields and bvnb.a, now use the new name, so these assignments compile without a cast. The other files listed need the same mechanical edit, including the ErrorReporter6.l, m and o reads in PlaybackRequesterImpl and the mapper local in HandoffSession.

There are few edge cases because the assigned values, their order and everything passed to bvqu, bvrj, bvtf, bvti, bvtl and bvts stay the same. I have to be careful that identity keeps the same value and type. It is shared by the distinctSource, distinctSource2 and later wrappers in each block, and a mismatch there would be a compile error, not a silent change. Blocks that shadow names, like the two assemblyHook4 declarations in separate branches, are fine as long as each is edited in place.

For verification, the main check is that the whole project compiles with no remaining references to the old type name. Beyond that, an existing or new test on PlaybackStateManager should show that refreshing with cue sources still subscribes the same handlers, such as CueRangeHandler or LegacyCueHandler depending on cueFilterEnabled, CueSourceHandler, MappedCueHandler and CueStateHandler. It should also show that errors inside a consumer still reach the same error path as before.